The activities wire their presenters through provider classes with opaque numbered names such as LocalStoreFactory1, ApplicationFactory11 and ImageLoaderFactory12. LocalStoreFactory1 actually yields an ApiRepository, so the name misleads anyone reading the setup code. These providers should have clear, descriptive names that say what they supply, used consistently across every activity, so the dependency wiring is readable and maintainable.

In setupActivityComponent, RecommendHistoryActivity builds a LocalStoreFactory1 from the AppComponent and casts its get() result to ApiRepository to construct RecommendHistoryModel. It also creates an ApplicationFactory11 and an ImageLoaderFactory12 and passes them into MultiPresenterProvider. The same pattern appears in MyConcernActivity, LiuheGalleryActivity, LiuheGallerySearchActivity, ChatApplyCreateGroupActivity and FindDetailsActivity, which also uses GsonFactory1. The numeric suffixes say nothing about what each provider supplies. "LocalStore" is wrong for something whose result is cast to ApiRepository.

The plan is a pure rename: ApiRepositoryFactory, ApplicationFactory, ImageLoaderFactory and GsonFactory. I keep each provider class as it is rather than folding these call sites into some shared helper. That keeps the change mechanical and the wiring behaviour identical. The constructor arguments stay as they are, the ApiRepository cast stays, and so do the presenter factory arguments, including the trailing count. Declarations and imports in this activity change, along with every other user of the old names. Those users are probably more activities and fragments, plus the provider classes themselves. A project-wide search for the old identifiers has to come back empty before I'm done. I also need to check that no class already uses the new names in that package. Nothing new needs testing beyond a clean compile. The existing screens should still get presenters built with the same model, view and dependencies.